Each screen area's tests keep their own helper class. The encyclopedia tests use one, and the profile tests use another for signing in and opening screens. These helpers overlap and drift apart. The encyclopedia tests also never pick a cluster or go through the guest flow the app now expects. I want one shared test support for all screen tests, with every suite starting from an explicit session state.

Right now LeaderboardTest's setUp only calls EncyclopediaTestSupport.startServerAndService(). It gets screen and waitUntil from that same encyclopedia-specific class. The profile tests do much the same through ProfileTestSupport, which has its own signIn, open and waitUntil. That gives two copies of the same mechanics. None of the encyclopedia suites states which cluster it runs against. I'm putting the shared helpers in one class in net.galderex.mobile.screens, ShellTestSupport. I'd rather do that than keep extending the per-area helpers, since the shell flow is common to every area. Each setUp then makes its session explicit. Encyclopedia suites enter as a guest on "cluster_eu", and the profile suite signs in with that cluster plus its account id and nickname.

The new setUp may throw checked exceptions, so it needs to declare throws Exception. The same switch has to happen in FeaturesTest, EncyclopediaListTest, ConfigurationFragmentTest and ProfileScreensTest. FeaturesTest.text is still used here and stays where it is. LeaderboardTest's own assertions shouldn't change. I'll check that the leaderboard data still loads once the guest session is set, because that entry step is the new piece for this suite.